The stay details view model has fallen out of step with the code around it and no longer builds cleanly. The finished-search state can carry a missing request or price mode, and the similar-hotels fetch now accepts a missing price mode, but the details loader still demands both. The tracking mapper is now called in a different form, stay lookups match on the wrong result field, and a few spots read members the compiler will not narrow. Bring the view model back in line so details, similar hotels, search refresh and snapshot tracking keep working.

Right now loadDetailsAndModularData takes a non-null StaysSearchRequest and a non-null HotelPriceDisplayMode. The finished-results branch feeds it hotelResultsState.request and hotelResultsState.currentPriceMode, which are probably nullable now. The repository's fetchSimilarHotels already takes a nullable priceMode string. So the natural move is to let the loader accept nulls for both and pass them on. Inventing defaults here would hide the real state, and the repository already treats a missing price mode as a valid input. I still need to read the loader body for anything that dereferences request or currentPriceMode directly and give it a null-aware path.

When a new search finishes, the refresh path looks for the current stay in newSearch.allResults by comparing it.stayId with stayId. The finished-results handler further down already matches on it.hotelId, so that is the field the result type uses to identify a stay. I want the refresh path to match on hotelId too. That keeps both lookups consistent, so setHotelSearchResult gets called whenever the stay is actually present in the results.

In trackStayResultsDetailsSnapshot, the code currently reads details.detailsResponse more than once and relies on a smart cast that probably no longer holds for that property. I plan to read detailsResponse into a local once, take providers from it with the same early return, and use that local for providerDisplays and hid. StaysTrackingDataMapper's helpers now look like extensions: getProviderDisplaysSize on the provider displays, and getTrackingDataForStayDetails on the search. So I will call them inside with(StaysTrackingDataMapper) rather than as static calls taking the receiver as the first argument. The arguments do not change: providerDisplaysSize falls back to 0, and room count and day count still come from currentSearch.request with a 0 fallback.

The response handler has the same smart-cast problem. It checks incomingResponse?.detailsResponse for null and then reads incomingResponse.detailsResponse again for errorDetails and for the search-expired and captcha checks. A single local for detailsResponse fixes this without changing the when branches. The expired dialog still wins over captcha, captcha wins over error details, and an error response with none of these still shows no dialog, as the existing comment says.

In the finished-results handler, hotelBaseId is read from stayId and preferredAmenityIds from a property. Both are probably exposed as getters now, so I will call getStayId() and getPreferredAmenityIds(). I should check that these return the same values the old fields held, so the safe-search decision and the amenity ordering stay the same. Other callers of loadDetailsAndModularData and of the mapper also need a look in case they rely on the old signatures.

For tests, I want to pin down these cases. A finished search whose request and price mode are null still reaches the loader and the similar-hotels fetch without crashing. The refresh after a new search picks the result whose hotelId matches the stay. Snapshot tracking returns early when providers are missing or empty, or when there is no search. An expired-search response shows the expired dialog, a captcha response shows the captcha dialog, and an error response with no details shows no dialog.